Support-ticket attachment requests from the web page are not handled properly. Upload requests do not turn the request JSON into a usable request, and the other request, which should remove a ticket's files from Firebase Storage, is sent to something named as a download instead. Uploads should work for `.bribebex` and `.gz` files. Other files should get "file not valid " with status "0", and a temporary copy should be cleaned up only when one was made. The remove request should delete the listed Firebase files. Without this, support staff cannot receive or clean up database files.

This runnable switches on `mode`. In case 0 it reads a `FileUploadRequest` from `data`, resolves the file and checks its extension. For `.bribebex` or `.gz` it calls `bridge.uploader.upload(...)`. For any other extension, or when `keyName` and `keyValue` are both null, it deletes the file if `filePathResolver.deletable` is set and the file exists. It then records "file not valid " and posts status "0". The default branch reads a `RequestDataModel` and calls `bridge.uploader.download(...)` with `getFirebaseFileUrls()`. If the model is null it records "data null" and posts status "1".

Both parses call `gson.fromJson` with the class first and the JSON string second. Gson's signature takes the JSON first, so I am swapping the arguments in both places. The collaborators' names also don't say what they do. The host field is called `bridge` but holds a `SupportTicketUploader`. The default branch passes Firebase file URLs to a method called `download`, but the intent is to delete stored files, not fetch them. The resolver's `deletable` flag really means the resolver made its own cached copy of the file.

I'm renaming instead of wrapping: `host.uploader`, `uploadLocalDatabaseToFirebase`, `deleteStorageFiles` and `copiedToCache`. A new delegating method beside the old names would leave two names for one operation and keep the misleading `download` call site. The rename touches several other classes: the host's field, the `FirebaseStoreUtils` methods and the path resolver's flag. Each of those declarations and any other callers still need a look so they match. `SupportTicketUploader` is also changing elsewhere: its notification sending and constructor. That is part of the same cleanup but doesn't affect this runnable's control flow.

On edge cases, the cleanup must only ever delete a copy the resolver made in cache. That is the point of checking `copiedToCache && file.exists()` before `file.delete()`, and of resetting the flag afterwards so it isn't deleted twice. A user's original file outside the cache must never be removed. The status text "file not valid " with its trailing space stays unchanged, as do the status codes "0" and "1". The page probably compares them. Null `data`, and a null `RequestDataModel` in the default branch, must still take the existing status paths. The extension comparison stays case-insensitive.

A test should check several things. Feeding a JSON `FileUploadRequest` yields populated `filePath`, `messageFolderId` and `ticketFolderId`. A `.gz` or `.bribebex` file reaches `uploadLocalDatabaseToFirebase` with the request key and folder IDs in the right order. An unsupported extension posts "0" with "file not valid " in the status map, and deletes the file only when `copiedToCache` is true. The default mode hands `getFirebaseFileUrls()` to `deleteStorageFiles`, and a null model produces "data null" with status "1".